The reactive handler's case 8 assumes its target is always a bookmarks feed provider and sets that provider's "more available" flag. The feed that actually reaches this path is a collection feed, so the cast fails. It should work on that feed and mark it ready once the list result arrives.

In case 8 of ReactiveHandler, the target is cast to BookmarksFeedProvider and moreAvailable is set to true. After that, the incoming List is walked into a LinkedList of items, with a HashSet and an issueId tracker. The problem is that this branch is wired to a CollectionFeed, not a bookmarks provider. A cast to BookmarksFeedProvider would throw at runtime. Even if it didn't, setting moreAvailable says nothing about whether the feed has loaded. The state the collection feed needs is isReady.

So I'll cast to CollectionFeed, set isReady = true, and import homefeed.CollectionFeed. The BookmarksFeedProvider import probably stays, since other cases may still use it, though that needs a look. I also need to check that the rest of the branch only touches members that exist on CollectionFeed. A test should drive case 8 with a CollectionFeed target and a list, then assert there's no ClassCastException and isReady is true.